The global boolean that controls whether answering a question jumps automatically to the next page is named `loading`. The name says nothing about what it does, and readers mistake it for a loading indicator. It should have a name that says it governs auto-advance, everywhere it is used.

In LiveKttFragment, both answer handlers save the answer, post an AnswerChangeEvent, and then return early unless AppFlags.loading is true. After that check, a single-choice question with exactly one option picked queues a page advance in the first handler. In the image handler, any non-empty answer queues one. Nothing about "loading" describes this gate. It is a plain non-volatile static, unlike connected, paused and finished. I'm renaming the field rather than adding a second flag, because an alias would leave two names for one state and invite them to drift apart.

Because the field is public static, every reader has to change together. That includes TimuImagePagerActivity, PortraitExamPagerActivity, LiveExamFragment, TimuTikuPagerActivity, VodHomeworkFragment, LiveEnteringTestFragment, LiveHomeworkFragment and the AppFlags doc comment, plus comments that mention the old name. Wherever the flag is assigned also has to move to the new name; I probably need to search for writers. Behaviour should not change. A test should confirm that auto-advance still fires when the flag is set and still does not fire when it is clear.